The camera SDK's shared native library loader is named LibLoaderImpl2. The name says nothing about its role and reads like a throwaway numbered variant. Give it a descriptive name that shows it is the camera SDK's library loader, so readers of initIpcSdk and other call sites can tell what it is. Behaviour must not change.

Today initIpcSdk in CameraBizServiceImpl logs "init", then creates a LibLoaderImpl2 next to LogImpl2 and StatEventHandler and passes them into the FFmpegManager builder. The class's doc comment already calls it the camera SDK modules' shared native library loader. It implements both the avlogger and the ffmpeg ILibLoader interfaces and forwards loadLibrary to a DefaultLibLoader. The numbered suffix hides all of that, so I'm renaming the class to CameraSdkLibLoader to match its doc comment. I'm not adding a wrapper or a deprecated alias, because it is an internal class in the unnamed package and one clean name is simpler.

The rename only touches the class declaration, the import, and the local variable's type and constructor call here. The variable name libLoader and the builder wiring stay the same. Other references to LibLoaderImpl2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that it compiles and that initIpcSdk still loads libraries through the renamed loader.